The pad search and word-index pages expect the word search cache view model to stop the shared audio player when input changes, to accept text-to-speech requests, and to pass a sentence to the translation page. None of that exists yet, so those pages cannot use it. Add these abilities.

WordSearchCacheViewModel currently ends with showPurchaseDialog. It has nothing that the search pages call when the input changes, nothing for reading text aloud, and no way to hand a sentence over for translation. Other view models are gaining similar entry points: PadMainHomeViewModel gets searchTextEvent and inputResultEvent, and WordIndexViewModel gets quickNameObs. So I am adding refreshAudioPlayer, which stops WelderexAppSpeechApi's shared player. I am not keeping a player of my own, because the shared one is what the rest of the app is probably already playing through.

No speech engine is part of this build, so playTts only logs the text length through WelderexLogApi and reads nothing aloud. I log the length rather than the text. For translation I follow the pattern of the other view models: a MutableLiveData holding LiveDataValue, filled with postValue. That makes loadTranslation safe to call from a background thread, and the wrapper lets the translation page consume each request once. A test should check three things: loadTranslation posts exactly the given text, playTts with empty text does not fail, and refreshAudioPlayer stops the shared player.